The static fields on UILApplication that hold Universal Image Loader's two disk cache folders are called `filename` and `filename1`. The names hide what the folders are, and every exit handler in the activities repeats them. Give them names that say which is the disc cache and which is the reserve cache, without changing behaviour.

UILApplication creates two folders named "zpzk_images": `filename` under getCacheDir() and `filename1` under getFilesDir(). It passes them to UnlimitedDiskCache as the cache and the reserve cache. On exit, HomeActivity2 clears ImageLoader's caches and then calls delete() on each folder if it exists and is a directory. HomeActivity, HomeProductActivity, ActivityProductMenu, HaitaoActivity and ActivityMine do the same. I am renaming the fields to `cacheDir` and `reserveCacheDir`, matching the order of UnlimitedDiskCache's arguments. I am keeping them public static fields rather than adding accessors, so each call site only swaps a name.

This is a pure rename, so every reference has to move together. That covers the declarations, onCreate, the class comment and all six exit paths. The project should be searched for any other use of `filename` or `filename1`. One caveat stays as it is: File.delete() removes a directory only when it is empty, so these folders may remain. No test is needed beyond a clean compile and a quick check that images still load and the exits still run.